The playlist and song-menu dialog listeners use parameter names like `flag`, `z`, `p1`/`p2`/`p3` and `indexno`. These say nothing about what the callback receives, which makes the "index,checked" bookkeeping harder to read. The names should describe what each value means, and behavior must not change.

In PlaylistChoiceListener3, `onClick` gets the dialog, the item index `i` and a boolean called `flag`. That boolean is the item's new checked state. The method removes the opposite entry, "i,!flag", from `menu.selectedPlaylists` and adds "i,flag" if it is missing, so each index keeps only its last state. The comment above says this, but `flag` hides it. I'll rename it `isChecked` to match the `OnMultiChoiceClickListener` contract. I'll leave `i` alone here and keep the StringBuilder concatenation as it is. Any further rewrite would go beyond a pure rename and could change subtle string formatting.

The sibling listeners get the same treatment: PlaylistChoiceListener, PlaylistChoiceListener2 and PlaylistItemCheckListener in the multi-choice case, plus the plain-click listeners and constructors that take `p1`. Parameter names don't affect overriding or callers, so nothing else has to change. A test should pin down behavior: toggling an index on then off leaves only "i,false" in the list. Toggling it on twice must not add a duplicate "i,true".